In the INaoLocationListener binder interface, the Proxy constructor and Stub.asInterface use type-derived parameter and local names (ibinder, iinterface) that say nothing about their role. Give them descriptive names so the binder glue reads clearly, and keep its behaviour exactly as it is.

Right now Proxy's constructor takes an IBinder called ibinder and stores it in mRemote. asInterface also takes an ibinder. It returns null for null, asks queryLocalInterface with "com.telmeno.INaoLocationListener", and returns the result cast if it is an INaoLocationListener. Otherwise it wraps the binder in a new Proxy. The names only echo the types, so a reader has to work out which object is the remote end and which is the in-process one. The comment above asInterface already uses those ideas.

I will rename the constructor parameter to remote so it matches mRemote. In asInterface the parameter becomes binder and the queried result becomes local. That is a rename only: the null check, the interface descriptor string, the instanceof test and the Proxy fallback all stay as they are. Because these are parameters and locals, no caller has to change. I will not touch the transaction or marshalling code. A test should check three things: null maps to null, a local Stub comes back as itself, and a foreign binder comes back wrapped in a Proxy.